The long-vector classes, starting with CliffValues, use parameter and local names such as paramInt1, paramInt2, paramLong, paramArrayOfLong and localStringBuilder. It is unclear where these names come from, and they say nothing about what the values mean. In the CliffValues constructor and in sameRun you have to work out by position which int is the size and which is the cliff index. That slows review and makes mistakes easy. Please give these parameters and locals names that describe their role, here and in the related vector classes. Behaviour, messages and serialized output must stay exactly as they are.

CliffValues describes a vector of a given size that is zero up to cliffIndex and equal to cliffValue from there on. The constructor checks that size and cliffIndex are non-negative and that cliffIndex is not greater than size. It then normalizes the vector so each sequence has only one form: a cliff that sits at the end, or a cliff value of 0, becomes index == size with value 0. In the code that does this, the inputs are called paramInt1, paramInt2 and paramLong, so a reader has to match the exception messages against the conditions to learn which one is which. sameRun has the same problem. Across the class, objects that already have clear roles appear as paramDataEncoder, paramOutputStream, paramDataOutput and paramValueVector.

This is only a matter of naming. The fix is to rename each parameter after the field or idea it stands for: size, cliffIndex and cliffValue in the constructor and sameRun, index in longAt, values for long arrays, vector for other vectors, encoder and out for the output targets, and text for the StringBuilders. I am deliberately not restructuring anything while doing this. I could merge the two near-identical loops in toString, or share the writeCompact-to-string helper with DenseValues, but either would mix behavioural risk into what should be a change that can be checked by eye.

The main hazard is shadowing. Once the constructor parameters are named size, cliffIndex and cliffValue, they hide the fields of the same name. Every field access therefore has to go through this, and every bare name must mean the parameter. In the normalization, the ternary that sets this.cliffValue must read the parameter cliffValue. The next line must test this.cliffValue, which is the already-normalized field, then pick either this.size or the parameter cliffIndex. Getting one of those the wrong way round would quietly break the normalization. sameRun already compares each argument against this.size, this.cliffIndex and this.cliffValue, so it stays correct with the new names. The private rethrow helper keeps its generic cast and only gets a clearer parameter name.

I also need to rename catch variables to e and keep the element types exactly as they are. In writeTo(OutputStream) the catch stays on Throwable and still goes through rethrow. In toCompactString the catch stays on IOException and still wraps the exception in a RuntimeException.

The same cleanup belongs in the sibling classes so the package reads consistently. DenseValues gets the same treatment in its constructors, concat, mergeWith, longAt, addValues, sameAs, sameValues, sameRun and writeCompact. DenseValuesAccumulator names its constructor arguments factory and initial, and EmptyAccumulator and DenseValuesFactory name theirs vector and values. In DenseValues the constructor parameter values shadows the field, and so does the addValues argument. The assignment must still store the argument in this.values, and the loop must still add the field's elements into the argument. Any subclass or caller that refers to these names probably still needs a quick look, although Java parameter names are not part of the API.

Tests should confirm that nothing changed:
- (5, 2, 0) and (5, 5, 9) both normalize to (5, 5, 0).
- (5, 2, 7) prints "0,0,7,7,7".
- The three constructor exception messages, including the bracketed size, are unchanged.
- longAt returns 0 before the cliff and the cliff value after it.
- The compact form starts with '0' and lists size, index and value separated by spaces.
- Both writeTo variants emit a 0 byte, then size, cliffIndex and cliffValue, in that order.
- sameAs between CliffValues and DenseValues with equal contents gives true in both directions.